In `ProcessParticles`, the local `Broadcast<AggregatedSnapshotMetadata>` variable is misspelled as `brodcast`, and the same typo recurs in the other `ProcessParticles` variants. Please correct the spelling everywhere so the code reads cleanly and searches for "broadcast" find it. Behaviour must not change.

The method builds an `AggregatedSnapshotMetadata`, sets its npart and mass types, and hands it to `jsc.broadcast`. The result is stored in a local named `brodcast`. That local is read once, inside the lambda that maps each `SimulationRowData` to a new `Simulation(..., sample, brodcast.getValue())`. The misspelling is only cosmetic. Still, it makes grepping for "broadcast" miss it, and it looks careless next to the `Broadcast` type name. The same typo appears in the sibling `ProcessParticles` classes, which differ in lambda style, `final` modifiers and line layout, so I'll fix them all together for consistency.

The variable is method-local, so renaming it has no effect outside the method. I just need to update the declaration and the single reference in the lambda. It must stay effectively final for capture, and the rename doesn't affect that. No new test is needed beyond confirming that each variant still compiles and the existing simulation-table processing still produces the same rows.